Several comments in the stone runa entity class point at line numbers, such as "the constructor at 114", "the ranged goal at 187", "continues (150)" and "Line 244". Any edit to the file makes these wrong, and some already look off. The ranged attack, the melee goal's tick and the fall handler also use unclear names like d0, d1, d3, l and d, and they carry casts that do nothing. I want the comments to point at things that stay true and the names to say what they hold, with behaviour left exactly as it is. The sibling entity classes should get the same treatment.

Right now the stone runa's comments point at places in the file by line number. The Javadoc on the static `entity` type says the client factory goes "through the constructor at 114". The melee goal's comment says it competes with "the ranged goal at 187". The start-test comment says the goal "continues (150)". The `func_189654_d` override says "Line 244 reasserts it". None of these numbers survive an edit above them, and nothing checks them. A reader who trusts one gets sent to the wrong line. Several of them probably already point at the wrong place.

The fix is to name the thing being pointed at instead of where it sits. The client factory uses the packet constructor. The rival goal is the ranged goal registered below in `func_184651_r`. The continue check is `func_75253_b`. The reassertion happens in `func_70636_d`, which probably calls `func_189654_d(true)` on every tick the way the snowflake entity does. I still need to check that in this class before I write it. I could just renumber the references, but they would go stale again on the next edit. I could delete the comments, but they carry useful facts, such as the two goals sharing priority 1 and the MOVE flag, and the start and continue tests being inverted on `func_75640_a()`. Naming the target keeps those facts and stops the drift.

The local names have the same problem at a smaller scale. In the melee tick, `d0` holds the squared distance from `func_70068_e`, so `distanceSq` says that, and the comment's "d0 < 15" becomes "distanceSq < 15". The comparison itself stays a strict less-than against 15. In `func_82196_d`, `d0` is the aim height, `d1` the x offset and `d3` the z offset. I'll call them `targetY`, `dx` and `dz` and update the worked example in the comment to match: with dx = 6 and dz = 8 the horizontal distance is 10, so 2.0 is added. The constant 0.20000000298023224, the velocity 1.6F and the inaccuracy 12.0F stay as they are. The fall override's `l` and `d` become `distance` and `damageMultiplier`. The method still returns false whatever it is given.

The casts go too. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so `(SoundEvent)` on the hurt and death sounds adds nothing. `(double) target.func_70047_e()` is also redundant, because a float added to a double is widened anyway, so the aim height comes out the same.

Other entity classes have the same patterns, so they get the same cleanup. The snowflake's `func_189654_d` comment cites "Line 485". It and the leviathan both declare a local `Entity entity = this` that shadows the static field. The leviathan uses it for its particle call, and the snowflake declares it without using it. Both have d0/d1/d2 particle coordinates or redundant casts like `(double) 1.2` and `(int) 2`. Where a local `Entity` goes away, the import goes with it if nothing else uses it. The leviathan's particle call then has to use `this` directly. Where a cast on a literal goes, the value has to stay the same: `(float) 10` as an int 10 passed to a float parameter is still 10.

None of this should change behaviour, so the main check is that everything still compiles and acts the same. A test worth pinning is the arrow aim. For a shooter at the origin and a target at dx = 6 and dz = 8, the vertical argument to `func_70186_c` should be the target's y plus its eye height, minus 1.1, minus the arrow's y, plus 2.0. The melee tick should still only refresh the move target when the squared distance is below 15. Both sound getters should return the generic hurt and death events, and the fall override should still return false.